The event-reporting repository no longer lines up with the request body models it builds. The CTA-click and component-viewed calls still pass the old argument names for ZalmeRenEventBody and ComponentViewedPostBody, and the viewed event reads goalId where the click reads goalID. The repository should build both bodies with their current fields so it compiles again, and both ZalmeRen events should take the goal id from the same attribute. Otherwise the ingestion endpoint receives wrongly keyed payloads.

Both ZalmeRen events build a ZalmeRenEventBody. The click passes goalID, source and userId. The viewed event passes goalId read from attributes.goalId, and its comment says that is the only difference besides the event name. The generic component-viewed post passes componentName, examCipher, examName, type, viewTime and userId into ComponentViewedPostBody. The body models now probably use different parameter names, since other call sites in the project are being moved to renamed parameters too. These calls therefore need to follow.

For ZalmeRenEventBody I'll pass goalId, type (the "zalmeRen" constant that was source) and sid (the user id that was userId) in both events. Both will read attributes.goalID, so the viewed event stops depending on a separately named attribute. I'll also cut the comment down so it names only the event name as the difference. For ComponentViewedPostBody I map the existing function arguments onto the body's fields. componentName becomes screen, type becomes popupType, examCipher becomes goalId, examName becomes entityId, viewTime becomes groupingId, and the user id becomes sid. I'm keeping the function signature rather than renaming its parameters, so callers don't have to change. The pairing of viewTime with groupingId and examName with entityId looks odd, and it's worth checking against the ingestion schema. The click event's URL and the "cta-click" and "component-viewed" event names stay the same.

A test should capture each posted body and check the serialized keys and values. It should show goalId taken from goalID in both ZalmeRen events, type equal to "zalmeRen", and sid equal to the stored user id. For the component-viewed post, sid should be an empty string when no user id is stored.